The registration entry screen still uses the old `Int.VSpacer()` extension for vertical gaps and the old `onUserTextClick` callback name on `UserTermsComponent`. Both shared components have moved to a new API elsewhere in the project, so this screen needs to follow it. It should compile against the updated components and keep exactly the same layout: the same 16, 24 and 48 unit vertical gaps, and the same user-agreement link behaviour.

Right now `EnterAndRegistrationScreenContent` puts vertical space between its elements by calling `16.VSpacer()` and `24.VSpacer()` on integer literals. It also passes a lambda named `onUserTextClick` to `UserTermsComponent`, and that lambda forwards the agreement type and url as `RegistrationFlowEvent.OnUserAgreementsClick`. The shared spacer has probably become a composable that takes the size as an argument, and the terms component now names its parameter `onLinkClick`. Since the call sites here still use the old forms, this file is what has to change. I'll switch each call to `VSpacer(n)` and keep the same numbers. That includes the two consecutive `VSpacer(24)` calls that the comment describes as a 48-unit gap above `RegistrationButton`. I'll keep them as two calls so the spacing and the comment stay accurate, rather than folding them into one spacer of 48.

The horizontal spacer `16.dp.HSpacer()` stays as it is. That API is a different one, and I'd need to check separately whether it is changing too. Other screens that use `VSpacer` or `UserTermsComponent` probably need the same migration, so I'll search the project for remaining uses of the old forms. A screenshot or UI test of this screen should confirm that the gaps are unchanged and that tapping a terms link still sends `OnUserAgreementsClick` with the right type and url.